A profile digit of "1", the softest level, goes to the cuff as a fill time in seconds, and the cuff accepts at most 10 s. The value computed for it now follows the pressure formula and can exceed that limit. Level 1 needs a fill time the cuff accepts, still scaled by body mass and tube group.

Today calculateLevel turns any non-zero digit into (10 + 6 × level) × factor / 22, with 22 used when the factor is not positive, then takes 80 % when the flag is false, and rounds the result. That fits every level the cuff reads as a pressure in mb. The callers, however, send level 1 as a fill time in seconds. For level 1 the formula gives 16 at a neutral factor, and a larger body-mass factor pushes it higher still, beyond the 10 s the cuff takes. So the problem is the units for that one level, not the scaling.

I will compute the scale once: the factor over 22 times 0.8 when the flag is false. Level 1 gets its own base of 6 s with that same scale, rounded and clamped to 1–10. The lower bound matters because 0 means the tube is off, and a very small factor must not turn a soft tube off. Higher levels keep the pressure formula with the same scale. Tests should check level 1 at a neutral factor (6), with the flag false (5), clamped to 10 for a large factor and to 1 for a tiny one, and that digits 2 and up give the same values as before.